The hand-written serializer for Post.AppAcf.InFocus, like its siblings for Post.Matter, InteractionBody and KeyName, refers to the serialization runtime through kotlinx.serialization package paths. The runtime this project builds against does not provide those paths. Its serializer, descriptor, encoder and decoder types live in the packages mj, nj, oj and pj, so these classes do not line up with it. The InFocus serializer should build and run against that runtime while keeping its serial name, its four optional string elements and its encode/decode behaviour exactly as they are, so that post payloads keep parsing.

Today InFocusSerializer implements kotlinx.serialization.internal.GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "app.main.model.Post.AppAcf.InFocus" with four elements, and all four are optional. It hands back four StringSerializer instances from childSerializers. Decoding runs a loop over decodeElementIndex, filling a bit mask, and any unexpected index throws UnknownFieldException. Encoding casts the value to Post.AppAcf.InFocus and delegates to write$Self$app_release between beginStructure and endStructure. The logic is fine. The problem is that every library type is named through a kotlinx.serialization path, and the runtime on the classpath offers the same roles under short packages whose names are unclear: mj for KSerializer and UnknownFieldException, nj for SerialDescriptor, oj for Decoder, Encoder and the composite variants, and pj for GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer. The file already calls gd.Intrinsics.v for its null checks, so it partly follows that runtime's layout already.

The fix is to re-point each qualified reference at the matching type in those packages and touch nothing else. I could add a compatibility layer that re-exports the runtime under the old names. That would mean maintaining a shim for every type these serializers touch, and it would hide which runtime is actually in use. Qualifying directly keeps each serializer self-describing and matches how the Intrinsics calls are written.

One piece is not a simple rename. The old class overrides typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The GeneratedSerializer in pj appears to declare a no-argument void method d() in that slot instead, so the override becomes an empty d(). That happens to match the existing "Does nothing" comment above it, which the old body never did. The class has no type parameters, so nothing is lost by not returning an array. Still, I want to confirm against the runtime that d() is really the only other abstract member and that no caller expects an array from this serializer.

Behaviour has to stay fixed through all this. The serial name, the element count of 4, the optional flags, the order of the string child serializers and the bit-field decoding all stay as they are. An empty object must still decode with mask 0. An index outside -1 and 0..3 must still end decoding with an exception, now mj.UnknownFieldException. A value of the wrong type still fails with ClassCastException before beginStructure is called.

The same mechanical change applies to PostMatterSerializer, InteractionBodySerializer and KeyNameSerializer, and probably to every other serializer in app.main.model. InteractionBody also needs pj.IntSerializer for its int element. Beyond the serializers, the model classes' write$Self$app_release methods and their decoding constructors take encoder and descriptor parameters, so their signatures probably need the oj and pj types as well. I still need to check those, along with any companion serializer() accessors that return the KSerializer type.

For tests, I would pin down a round trip of Post.AppAcf.InFocus through the JSON codec the app uses, checking that all four strings come back intact. Decoding an empty object should succeed, with the constructor treating every field as absent. The descriptor's serial name should be exactly "app.main.model.Post.AppAcf.InFocus" with four elements. A decoder that reports an out-of-range index should produce mj.UnknownFieldException. Mirroring these for Post.Matter, InteractionBody (where a missing key must still be rejected) and KeyName would catch any serializer left pointing at the old packages.